Several classes resolve types like IPropertySource by string name through Class.forName, cache the result in a static field, and wrap the lookup in a small helper that rethrows ClassNotFoundException as NoClassDefFoundError. UmlEditPart is one of them. This pattern is hard to read, hides real dependencies from the compiler and refactoring tools, and a typo in the name string would only show up at runtime. These lookups should use plain class literals so that getAdapter and the other checks read clearly and are checked at compile time.

Right now UmlEditPart.getAdapter compares the requested key against a static propertySourceClass field. The first time it runs, that field gets filled through loadClass("org.eclipse.ui.views.properties.IPropertySource"). When more than one part is selected, it returns DummyPropertySource.getInstance(). Otherwise, for an IAdaptable model, it hands the request to the model. There is one quirk: the else-branch reads propertySourceClass directly and relies on the first condition having already filled it. The static cache, the inline ternary and the loadClass helper exist only to turn a compile-time type into a runtime string lookup. It looks like a workaround for an older compiler, and nothing here needs it, because the plugin already depends on the Eclipse UI classes.

I plan to import org.eclipse.ui.views.properties.IPropertySource and use IPropertySource.class in both comparisons. Then I can delete the static field and loadClass. Behaviour stays the same, and the class literal removes the ordering dependency between the two conditions. The JVM already caches the class, so keeping a hand-written cache would just be clutter.

The same pattern shows up in other places, and I want to clean them up together. ComponentListEditPart, ModelElement, UIUtils with URIEditorInput, the association property source with XSParticle and IModelAssociation, and LayoutManagerRegistry's layout classes all need the same change. I should still look over the remaining files for any stray loadClass callers before I delete the helpers. For tests, I want to pin down that getAdapter(IPropertySource.class) returns the dummy source when several parts are selected. With a single selection, it should return the model's adapter. For other keys, it should defer to super.